Timeline tabs in the feed don't tell screen reader users enough. A tab is announced only by its label. There is no spoken hint that it is muted or selected, and no accessible way to mute or unmute a tab's sounds or to remove a saved tab. Each tab should be announced as "<label> tab", followed by ", muted" and ", selected" when those apply. It should also offer those actions and keep selecting the tab on activation.

TabSemanticsAction's invoke casts its argument to SemanticsPropertyReceiver. A receiver of another type throws ClassCastException. It then makes three calls through I0.u_2 (e, f and d), passing the built description, itemIds and an IndexedActionLambda. What those helpers do is unclear from their names, so I will write the intent with the real semantics APIs instead. Inside with(semantics) I set contentDescription to the built string. I set customActions by casting each entry of itemIds to CustomAccessibilityAction. I register the click with onClick(action = IndexedActionLambda(index, 1, onClick)). IndexedActionLambda needs to be defined as a () -> Boolean that calls onClick(index) and returns true, so the event counts as handled. Its kind argument is stored but not used.

FeedScreen builds the action list per tab: "Mute sounds" or "Unmute sounds", plus "Remove tab" when index >= 2 and accountId is non-null. It applies this object through Modifier.semantics. It also passes in muted from mutedTabs, selected for the current page, and a selectTab lambda that animates the pager. A test should check the spoken description for each muted/selected combination, the action labels, that "Remove tab" is absent on the first two tabs, and that clicking scrolls to the tab's index.